The category grid and many other UI classes import ColorRes, DrawableRes, StyleRes and similar names from a separate `resources` package. These names should instead resolve to the app's own generated R classes (color, drawable, style, string, layout, id), keeping the existing short names so call sites stay unchanged.

Right now this file takes ColorRes, DrawableRes and StyleRes from a `resources` package, and the category grid code references colors, drawables and styles through those names. The same pattern appears across adapters, dialogs, view holders and the epub background state classes. What I want is for those names to point at the nested classes of kr.co.quasanex.youngkangapp.R. Kotlin import aliases do that cleanly. Aliasing R.color as ColorRes, R.drawable as DrawableRes and R.style as StyleRes leaves every reference such as ColorRes.something valid without touching the class bodies. Rewriting every call site to R.color.x would churn far more code for the same result.

The aliases have to match what each file actually uses. Some files also need R.string as StringResources, R.layout as LayoutRes or R.id as IdRes. A field referenced through an alias that the real R class lacks would fail to compile. A full build is the real test, with a quick look that category highlighting still renders the same. Once every caller is moved, the old `resources` package can probably go, but that still needs checking.